The shopping cart presenter casts response data to the wrong generic shapes. It treats the cart list's rows as single items rather than a list of cart items, and it treats the remove response as cart items rather than the list of removed ids. These casts should match what the API returns and what the view contract expects, so the cart compiles cleanly and behaves correctly.

Right now the cart list callback casts result.data to RowsBean<ShopShoppingCartItemBean> and hands .rows to view.onSuccess. RowsBean's type parameter is probably the type of rows itself, since other presenters write RowsBean<List<FindBean>>. If that holds, this cast gives rows the type of one cart item, not a list. The remove callback casts data to MutableList<ShopShoppingCartItemBean>, but the remove endpoint, like the delete-like calls elsewhere, probably returns the removed ids as strings. Generics are erased at runtime, so a wrong element type only fails later, when the view reads an element. A wrong type parameter doesn't fail at the cast.

I'll fix both casts here: RowsBean<List<ShopShoppingCartItemBean>> for the list, and List<String> for removal. That is better than loosening to RowsBean<*> or Any. The contract's onSuccess and removeSuccess signatures, and the activity code that uses them, probably need to change to match, and that still needs a look. A test should feed a remove response with a list of id strings and check that removeSuccess receives those same strings.